The start and sign-in test only checks that the harness can sign in and that the user id comes back as 1. It goes around the screens a user actually sees. Nothing covers the welcome text at start, the main menu behind it, or which quick-menu entries appear before and after sign-in. It also misses a rejected password, whether mail can be opened while signed out, and signing out back to a fresh main menu without an alert. Jobs 1 and 2 should be checked end to end through the UI, so that regressions in these first screens get caught.

Right now `startsSignsInAndOut` calls `AppHarness.start()` and then `AppHarness.signIn()`, and asserts `getUserId() == 1` with `assertTrue`. The helper does the sign-in on its own terms, so the test never touches the main menu's sign-in or sign-out items. If the welcome dialog, the menu wiring or the quick-menu filtering broke, it would still pass. When the id is wrong, it fails without a message and never shows the actual value.

I want the test to follow the user's path. After start, it should wait until the top screen's text equals `Strings.getString(67)`, the welcome text, then dismiss that dialog through `DisplayManager.dismiss` and expect the main menu on top. Next it should check the quick menu built by `QuickMenu.buildMenu(true, 0, 0)` while signed out: the actions should be 8, 9, 12, 16, 13, 7, 15, with no chat, mail or friends. After sign-in the list should gain 6, 0 and 2 in the middle. Comparing the `Vector.toString()` of action ids keeps those two expectations readable as exact strings.

For the error path I put a login into `OptionStore` slot 0 and a wrong password into slot 1. The password is written the way the settings form stores it, so the sign-in code reads it the same way it would in real use. I then activate the menu's item with action 1. The harness's server presumably rejects that password, and the test should wait for a `Dialog` whose text is exactly "Username or password is incorrect". The user must still be signed out. A tap at 0,0 beside the dialog should close it and leave the same menu on top. Running `QuickMenu.executeCommand` on `QuickMenu.firstItem` while signed out should leave the menu on top, because mail needs sign-in.

With the right password the same activation should sign in and take the menu off the screen. At that point I can use `assertEquals(1, getUserId())` to get a useful failure message. For sign-out I call `MainMenu.updateScrollable()` to bring the menu back and activate action 2. The user should be signed out right away. Then I wait until the current menu instance is a new one and sits on top. `DisplayManager.getCurrent()` must still be the `ScreenCanvas` instance, which proves no alert came up on the way out. Almost every step is asynchronous, so those transitions go through `AppHarness.waitFor` with a description, not a fixed sleep.

To reach the current menu I read the private static `instance` field of `MainMenu`. To list quick-menu items I call the private `getItem` of `ItemListView` and collect each `Label`'s action id. I could add public accessors to the app for this, but I would rather not widen production classes just for tests, so I use reflection. The new shell-jobs test also needs the main menu, so `mainMenu()`, `stored()` and `actions()` become static package-level helpers that it can reuse.

The test should pin down:
- the welcome text and its dismissal;
- the exact signed-out and signed-in quick-menu action orders;
- the server's message text on a bad password, and that a tap beside the dialog closes it;
- that mail stays unavailable while signed out;
- user id 1 after sign-in;
- a rebuilt main menu after sign-out, with no alert displayed.